The page filter servlet serves any page by its pageId to whoever asks, regardless of whether that person may view it. For themed pages, it also renders the content as if nobody were signed in. Pages a user cannot view should get a plain not-found response. A user who is signed in, by session or by an auth header, should see the themed page rendered as themselves.

Right now the filter reads pageId, resolves the AbstractPage through PageWrapper, and branches only on ThemePress.isThemePress. Nothing checks who is asking. In serveRemoteRendering, Jsoup connects to the base URL plus VIEW_PAGE_URL plus the page id without passing on the caller's Cookie or Authorization header. Confluence therefore treats that inner request as anonymous, and the fetched document carries the anonymous user's context instead of the caller's. I'll add a view check ahead of both branches, as ThemePress.canView, and answer SC_NOT_FOUND when it fails, the same as for a page that doesn't exist.

For the themed branch, one option is to make the inner fetch under some fixed account. That would render every page with that account's rights, not the caller's. Instead I'll pass the caller's own Cookie and Authorization headers on to the Jsoup connection, and only when each is present, so a session login and a header login both carry through. Whether canView copes with a missing or unknown pageId still needs a look.

The test should show that an anonymous request for a restricted page returns 404. It should also show that after logging in through a cookie-keeping client, a themed page carries ajs-remote-user set to that user.